The pharmacy repository implementation no longer lines up with the models around it. The pharmacy response types and domain models now use different field names: cities carry `cityName`, medicine lines carry prescription and price details, and orders carry order type, total amount, price and delivery location. The cache data source also sits in the same package as the network one. As a result the repository no longer builds, and the pharmacy delivery, medicine and order screens can't load anything. The repository needs to map the current shapes again, keeping its rule that callers never receive null where a default is promised.

Today `PharmacyRepositoryImpl` reads fields that the response types no longer have. `getDeliveredCity` turns each city into a `CityDeliveryQuery` from `id` and `name`. `getMedicine` builds `Medicine` entries from `drugCode`, `dose`, `frequency` and similar fields, then a `MedicineInfo` with `visitNo`, `clinic` and `department`. `getPharmacyDetail` builds a `Pharmacy` from `pharmacyId`, the pharmacy name, phone and address, `totalPrice` and `deliveryFee`. None of these names fit the current models, and the cache data source import still points at the old `cache` package. The cause is a rename on both the response side and the domain side. The mapping logic itself is sound.

I'll keep the structure and change only the names. The city name now comes from `cityName`, still defaulting to an empty string, and the id still defaults to 0. In `getMedicine` each line maps `drugName`, `netAmount`, `prescriptionDateTime`, `prescriptionNo`, `qty`, `schedule`, `sellPrice` and `uOM`, each with an empty-string default. The info maps `id` (default 0), `medicineList`, `patientName` and `patientPh` next to the fields that stay the same. The comment about the numeric default should say `id` instead of `visitNo`. In `getPharmacyDetail` the fields still pass through without defaults, as the existing comment says. One mapping needs care: the domain's `deliveryFee` takes the response's `price`, and `deliveryAddress` takes `deliveryLocation`. I'll check that `price` really is the delivery charge and not the order total, because `totalAmount` is mapped separately.

The medicine list is now `medicineList`. I read it without a safe call before `takeIf`, which probably matches a non-null declaration on the response type. That needs confirming. If the JSON can omit the field, the parser could still leave it null at runtime despite the Kotlin type, and a null-safe read would be more forgiving. An empty list still becomes `null` through `takeIf`. In `getMedicine` that leaves `medicinesList` empty, and in `getPharmacyDetail` it falls to `?: emptyList()`. So callers keep getting a list either way. The "null or empty" comments are only fully true if the field can't be null, and I should confirm that as well.

The constructor's `networkDataSource` becomes a public `@JvmField val` instead of a private property. The use case side is Java and now imports `datasource.PharmacyNetworkDataSource`, so some Java caller probably reads the data source directly from the repository. A plain field gives Java clean access without a generated getter. The alternative is a dedicated accessor method, but that adds surface to a class that otherwise just maps data. Whether a caller actually needs this access still needs a look.

Several other pieces have to match. There is the `repository.PharmacyRepository` interface with its four suspend functions, and the `datasource` package for both data sources. `PharmacyUseCase` is now generic over its output and takes a `Continuation` instead of the unclear `c` type. `PharmacyDeliveryViewModel` now takes typed use cases. The domain `Medicine`, `MedicineInfo` and `Pharmacy` constructors have to accept the new parameter names exactly as I pass them. The mappers and any other users of the old field names need checking too.

Tests should pin down a few things. `getMedicine` with every field null must return empty strings, an `id` of 0 and an empty `medicineList`. A populated list must map each line field for field. `getDeliveredCity` must map a null `cityName` to an empty string and an empty input to an empty list. `getPharmacyDetail` must map `price` to `deliveryFee`, `deliveryLocation` to `deliveryAddress` and `totalAmount` through unchanged, and an empty medicine list must produce an empty list.